The almanac (HuangLi) screen is hard to maintain and partly broken. It talks to the date picker and the HTTP layer through cryptic single-letter classes and fields. To open the picker it reaches into the picker's internal dialog, container and animation state. Confirming a date in the picker does nothing to the page. The screen should use the picker's and network library's readable APIs and match the current layout ids. Tapping the title date should open the picker, previous and next day should keep the picker in sync, and the monthly almanac download should keep working.

Today the activity builds its picker from an options object whose fields are single letters (j, a, d, e, f, h, b, c, n, k, l, m, g) and hands it to a class named e_2. Opening the picker in onViewClicked copies its logic inline: it casts the picker to b_2. If the options flag at e.l is set, it shows the stored Dialog at controller.j. Otherwise it checks controller.c(), sets controller.i, adds controller.c to the container at e.i, starts an animation and requests focus. The previous-day and next-day handlers move the picker with picker.e(cal). The month download works the same way: a callback with methods b and a reads the body through response.g.C(), and the request goes through v_2, the x_2.a_2 builder and o2.e_2(...).X(callback). None of these names say what they do, and the show logic relies on picker internals that should be the picker's own job.

The picker and HTTP layers now expose named APIs. There is a picker dialog with show() and setDate(Calendar), and an options class with fields such as context, layout, pickerType, startDate, endDate, selectedDate, layoutId, visibleFields, isCyclic, dividerColor, isDialog, isHighlighted and labelEnabled. The HTTP side offers a client, a request builder with url/get/build, a Call with enqueue, and a callback with onResponse/onError. I am moving the activity onto these. The inline show block shrinks to picker.show(), which should choose between dialog and attached display itself. That works because isDialog takes the place of the old l flag that the inline code tested.

I map each old options field onto its named counterpart and keep the values exactly. The six-entry visibleFields array stays year/month/day only. isCyclic stays false, dividerColor 0, isDialog true, isHighlighted false and labelEnabled true. The local Calendar names here are confusing: the 2037-12-31 value is held in a variable called selectedDate. I feed each variable into the slot its old letter fed, so endDate goes to selectedDate, startDate to startDate, and the 2037 value to endDate. Renaming the locals can come later. The raw layout id 2131427480 stays as a literal for now.

Other pieces move with this. HuangLiHolder and HuangLiPanel switch to the picker package's PickerLayout and PickerType. The holder gains onTimeSelect, which calls activity.updateDate, so a confirmed date finally reaches the page. The panel gains customLayout, which wires the today, confirm, solar and lunar controls. The click ids change to ll_titleDate, prevButton and nextButton, so the layout XML and the @OnClick list need a look to make sure they match. Otherwise Butter Knife will fail to bind or clicks will go nowhere.

On the network path, onResponse no longer declares IOException. The handler-message flow stays the same: parse the list with Gson and post it, and on error send message 0. I still need to check how body.text() reports failures, so that a bad body still reaches the existing catch and does not escape. The URL format, with the zero-padded month file name, does not change, and the offline branch still hides the loader and shows the toast.

A Robolectric test should pin the behaviour down against a local test server. Opening the screen should show today's solar date, solar day, lunar day and the ganzhi/zodiac line. The month download should fill the good and avoid content and cache rows in the calendar database under the unpadded "y-M-d" key. Tapping the title date should show a dialog. Previous and next should shift the displayed day by one and keep the picker in step. Confirming in the picker should update the page. Offline, no download should happen and the toast should appear.